On the registration screen, leaving the screen while the verification-code countdown is still running does not stop the countdown. Its background loop keeps messaging the handler for up to the full countdown, so code may touch a screen that is already gone. The countdown should end when the screen is destroyed.

Right now the countdown runs in a Runnable whose loop starts at i = 60 and keeps going while its local flag is true. Each pass sends the handler an empty message carrying i, and the loop only stops once i reaches 1. Nothing ties that loop to the activity's lifecycle, so after the user backs out it keeps posting messages. The handler then updates views on a dead activity and keeps it reachable until the countdown finishes.

I'll add a volatile destroyed field and set it in a new onDestroy override. The loop condition also checks it, so the worker thread sees the write from the main thread. In onDestroy I'll also call handler.removeCallbacksAndMessages(null) to drop anything already queued. A message sent in the small window before the thread rechecks the flag can still arrive, and the handler code probably needs a look so it tolerates that. A test should destroy the activity mid-countdown and check that the handler stops getting messages.